When the same preferences editor is reused, it misbehaves. Putting a null value for a key that already has a pending put can leave the earlier value in place. A second commit replays changes that were already written. Each commit should apply only what was requested since the last one.

In the put helper, a null value goes to remove(str) but never drops an existing entry from pending for that key. So an earlier put followed by a null put leaves both a pending value and a removal queued for the same key. What is finally stored then depends on the order in which they are applied, which I still need to confirm. Removing the key from pending first makes the null put win, as a user would expect.

The method that applies the changes, probably commit, reports true if clearRequested is set or removed or pending is non-empty. It never resets them, so a reused editor reapplies and re-reports old edits. I'll compute the result into changed, then clear all three, then return it.

Tests should cover three cases. A put followed by a null put for the same key leaves the key absent. A second commit with no new edits returns false. A clear is not repeated on the next commit.